The filter bar should show the user's own thumbnail rendered through each filter as that filter's icon. It must keep doing this now that the filter resource class has moved to a different package, with a renamed method for setting the icon's source picture.

FilterBar walks the filter list, casts each entry to FilterResource, hands it the thumbnail as its source bitmap, and then builds a FilterAdapter over the array. The comment already warns that the cast assumes every entry is a FilterResource, and I am keeping that assumption. The class now lives in the resource package, and the setter it exposes is setIconSrcBitmap. So the import and the call both have to change, or this file stops compiling.

Renaming the call in place is enough. The new setter also clears any cached filtered icon, so resetting the thumbnail cannot leave a stale preview. When the thumbnail is null or recycled and no filtered icon is cached, getAsyncIconBitmap falls back to the base icon.

Every other importer of the old package needs the same fix. The filtering entry point has also moved to FilterUtil. A test should check that each adapter item gets the thumbnail, and that changing it invalidates the cached icon.